The static download helpers take a buffer size and a retry count, and they do not validate their arguments the same way. The four-argument form rejects a non-positive buffer size, but the five-argument form checks only the retry count. I want downloads split into byte ranges that are fetched by several threads at once, with the caller choosing how many threads to use. The caller should also be able to pass the file length when it is already known, so large files arrive faster.

Today `download(url, file, bufferSize, listener)` requires network, a non-null url and file, and `bufferSize > 0`. It then builds a `DownLoadTask` with the buffer size. The five-argument overload carries both `bufferSize` and `tryCount` but guards only `tryCount > 0`, and its doc comment says so. When a guard fails and a listener is present, the listener receives `onFail` with a `NoConnectionError` and size 0, even if the real cause is a bad argument. I am keeping that fallback as it is. I am replacing the parameters with a thread count `tnum`, where each thread takes one byte range. In the second overload I add a `total` length, and a value of 0 or less means the length is asked from the server. Both overloads then guard the same thing, `tnum > 0`, which removes the mismatch. `total` needs no guard because a non-positive value has a meaning.

`DownLoadTask` probably needs matching constructors, `(url, file, tnum, listener)` and `(url, file, total, tnum, listener)`, plus the ranged, threaded fetch logic, so I still need to look at it. The signatures keep the same int types, so existing callers compile without error but silently change meaning. A buffer size would now be read as a thread count, so every call site needs checking. Tests should confirm that a `tnum` of 0 or less, or a null url or file, still reports `NoConnectionError` with size 0. They should also confirm that a non-positive `total` with a positive `tnum` still starts the task.